When a medication's schedule is being edited and the screen is rotated, the edit screen comes back broken. The dose list is no longer shown, the form fields are not filled in from the course, and saving may no longer work. Any edits made before the rotation, such as a deleted dose time, should survive: after rotating, the screen should look and behave exactly as before, showing the kept doses and repeat days, and saving should store only those doses. Losing or silently undoing a user's edits on a simple rotation is not acceptable.

Right now `loadData` does all of its work inside the `pillCourse == null` check. On a fresh start that branch reads the course from the intent, parses `doseTimes` from its JSON with Gson, takes `repeatingDays`, fills the name, start date, instruction, dose unit, end-date mode, duration, notes and repeat text, sets the tooltip count, works out `editable`, builds a `DoseTimeAdapter`, attaches it to `courseList`, and shows or hides the empty state. When the activity is recreated, `pillCourse` has already been restored in onCreate, so the whole branch is skipped. The existing comment says this outright: after a restore, the views and the adapter are not set up. As a result the list has no adapter. `editable` also keeps whatever default the field has, which is probably why the save path stops working after a rotation.

The skip exists for a good reason. Reading the intent again would overwrite the restored `doseTimes` and `repeatingDays` with the originals and undo edits such as a deleted dose. So the fix is not to drop the check. It is to narrow it. Only reading the intent, parsing the dose times and taking the repeat days belong inside it. Everything that fills views or builds the adapter should run every time, from whichever `pillCourse`, `doseTimes` and `repeatingDays` are current. Re-reading the intent every time is ruled out for the reason above. Adding a separate restore path that only rebuilds the adapter would duplicate half of this method and leave the fields and `editable` unset, so I won't do that either.

There are edge cases. `editable` is recomputed from the start date plus duration against the current time, which is correct, because a restored screen should apply the same rule. A duration of zero or less keeps it true. The dose-unit lookup indexes `R.array.dose_unit` with the stored unit, which works the same either way. The unconditional code now depends on `doseTimes` and `repeatingDays` being non-null after a restore, so I need to check that onCreate really restores both alongside `pillCourse`. Otherwise `doseTimes.size()` will throw. Setting the text fields from `pillCourse` on a restore could clash with text the user typed. The framework probably reapplies view state after onCreate, but that timing still needs a look.

The `initializeData` method with the `pillItem == null` check follows the same pattern, so it gets the same treatment. The intent read, the TypeToken parse into `courseItems` and `repeatingDays` stay guarded, and the name, date, instruction, unit, day count, notes, repeat text, badge and active-course logic move out. Its comment should be updated the same way, and so should the one in `loadData`.

For the test, the pill-reminder fragment test already opens the edit screen from the list and saves. I'll have the helper return the `ActivityController` so the test can call `recreate()`. The test stores a pill with doses at 14 and 20. It opens the edit screen, deletes the first dose, recreates the activity and checks that the dose list's adapter holds exactly one item. Then it taps save and checks that exactly one pill reminder exists for that pill, at hour 20.

Together those checks pin down both halves of the fix. The restored edit is kept, because the intent is not read again, and the screen is usable again, because the adapter is rebuilt and saving still works. Moving the measure-and-layout code for the dose list into a small helper lets the existing delete-and-save test and the new test share it.